The group app tests only cover the online group page opened directly for 三年级二班, and only from the point of view of that page. No test covers the path a plain member actually takes. From the home, the member opens the left menu and picks 销售一部. They open its group info (群组信息), go to 部门主页, and tap the 合同 app. That tap should ask the app's managers (request 309, with the group's school id) and then open the contract publish form titled 新建合同. Without a test, a regression on this member path goes unnoticed.

Today the test class has a single helper, `tap(name)`. It starts a `NormalActivity` from `buildGroupIntent` for group 三年级二班 with `group_online` set. It then waits up to 20 seconds until the front activity is a `NormalActivity` and its decor view contains a `GridView`. After that it finds the `AppsEntryViewPager`, walks its pages with `setCurrentItem` and a 200 ms `runner.run` each, looks up the cell by name, and performs an item click on the cell's parent grid. Finally it waits until the front activity changes and is not the `GroupAppFragment` host. The helper mixes two jobs, opening the page and tapping the cell, so a test that reaches a group page another way cannot reuse the tapping part.

I want a test that starts from `runner.logInToTheHome()` and walks the real UI. It clicks the title's left button, taps the 销售一部 row in the left menu list, opens the right title button, and clicks 群组信息 using the existing `GroupsJobsTest.clickText`. It then clicks `R.id.home_page` and taps 合同. For 王老师 as a plain member, this tap should ask the managers (309) before the form opens. The assertion checks that the resulting activity is a `PublishMessage` and that the view tree shows `#title_text "新建合同"`. The failure message includes the latest toast text and the view tree, because a failed 309 would most likely show up as a toast. That is much easier to read than a bare false.

So I split `tap` in two. `tap` keeps the intent launch and then delegates to a new `tapCell(name)`, which works on whatever group page is in front. The old wait looked for any `GridView`. On the department page that is not good enough: the app panel may fill in after a network reply, and some other grid could already be present. So `tapCell` folds the page scan into the wait condition. On each poll it finds the pager, guards against a null pager or adapter, iterates pages, and stops at the first match. The match is stored in a one-element array because the lambda cannot assign a local. The condition succeeds only once the named cell actually exists, which avoids racing the panel's loading.

Inside that condition I cannot nest another `runner.run` the way the old loop did. Instead I call `ShadowLooper.idleMainLooper()` after each `setCurrentItem` so the pager lays out the new page before `find` searches it. That is probably enough for the adapter to instantiate the page's grid. If it is not, the outer poll simply tries again until the 20-second limit.

Edge cases. The pager can exist with an adapter count of zero before its data arrives, and the loop then finds nothing and waits. `runner.front()` may briefly be a different activity during the transition to 部门主页. The cell lookup assumes the cell's parent is a `GridView`, as before. The final wait condition, that the front activity is not the page and not the `GroupAppFragment` host, stays the same. So the 309 round trip happens inside that 10-second wait, and the form should appear once the managers answer.

I need imports for `ShadowLooper`, `ShadowToast`, the app's `R`, and `GroupsJobsTest`. I also update the class comment to mention that a plain member's tap asks the app's managers first (309). The existing publish-type and web-app tests should keep passing through `tap` unchanged. Whether the test data's 销售一部 actually lists 合同 still needs a look.